The Java handlers in the add-source flow need to launch ActivateListAction as a coroutine block. That means calling a constructor that also takes the launch's continuation, and passing the object where a suspend (CoroutineScope) -> Unit is expected. Today the class fits neither shape, so those call sites cannot compile or run. The action's behaviour should stay the same.

ActivateListAction is currently a plain class. Its constructor takes a PlaylistViewModel and an AddReady, and its only entry point is a no-argument suspend operator invoke. That invoke looks the playlist up through viewModel.playlists.findPlaylist(request.id), and a failed lookup is only logged, never thrown. The Java handlers want to hand the action to a launch as its block, so the class has to be a suspend (CoroutineScope) -> Unit and has to offer a three-argument constructor whose last parameter is a nullable Continuation. I'm giving it the same treatment as UpdateCountAction, ResolveAction and RefreshCountsAction so the actions stay consistent.

The secondary constructor ignores the continuation and delegates to the primary one. The override invoke(scope) ignores the scope and forwards to the existing invoke(). This leaves the lookup and logging logic untouched and does not duplicate it. A test should check two things. First, instances built with the three-argument constructor and run through the function-type invoke behave like a direct invoke(). Second, a failed findPlaylist is still only logged when reached through this path.